The Robolectric test classes repeat the same boilerplate again and again. Every test that needs to start on the home screen first puts every song on disk and then launches the activity, spelled out each time. Every check of the current song casts the song-name view to a TextView and reads its text inline. The media-controller next/prev presses in the screen tests are also spelled out twice with reflection. This makes the tests noisy and harder to read, and any change to these steps must be repeated everywhere. The tests should read as intent, with unchanged behaviour.

Right now the ad tests, screen tests and download tests each open with the same two calls, songsOnDisk(Playlist.rawCount()) followed by launch(), whenever they want the app to land on the home screen with nothing left to download. The ad tests and the waitForSong helper in the screen tests also compare Playlist.mSongName entries against ((TextView) view(R.id.text_song_name)).getText().toString(). In the player test, the next and prev presses each fetch mMediaController from the player by reflection and invoke a listener field. None of this is wrong. It is just repetition that hides what each test is about.

The shared base class is the natural home for the first two. It already owns songsOnDisk and launch, and every test class extends it. So I add a launchHome() there that does both steps. Its doc comment says it launches on the home screen with every song on disk, which matches the DownloadTest name withEverySongOnDiskTheAppOpensHomeWithoutAsking. I also add a songName() that reads the song-name view's text. Both helpers go in the base class, not in each test class, because the ad tests and screen tests both need them. The controller press goes into a private pressController(String listener) in the screen tests only, since no other class uses it.

launchHome() should stay void and declare IOException, because songsOnDisk copies files and throws it. Callers already declare throws Exception, so nothing breaks. The tests that call launch() after a partial songsOnDisk, or with no songs at all, must keep doing that. Only the full-playlist case gets the helper, so download-prompt tests are unaffected. In the ad tests, the songName() calls sit after waitForPlayer, click(R.id.ad_skip) or ad_notify_download, as the inline reads did, so timing is unchanged. In the screen tests, pressController re-reads mMediaController on every call, as the old second lookup did. That matters if the player rebuilds its controller between songs.

Once songName() exists, the TextView import in the ad test file is no longer used and should go, and the base class needs that import instead. The screen test file probably still imports TextView, MediaController, View and ReflectionHelpers for other uses. That needs a check rather than blind removal.

No new behaviour is added, so no new test is needed. The whole suite should pass unchanged. The points to hold steady are that the ad tests still reach the player with the first or second song name, and that DownloadTest still opens home with no alert dialog. In the player test, next and prev should still move from song 1 to 2 and back to 1.